The feedback image grid in FeedBackImageAdapter posts EventBus events with feedback-specific class names. The project is moving to a consolidated set of event classes, so the feedback-only add and delete event types are going away. This adapter must post the shared generic image add/delete events so that the screens that subscribe to them keep receiving taps.

Today FeedBackImageAdapter imports AddFeedbackImageEvent and DeleteFeedbackImageEvent from the event package. Tapping the cell at index imagePaths.size() posts the add event. Tapping any other cell opens the image detail view. Tapping the delete control posts the delete event with the position, but only when imagePaths.size() > position. Other files in this same effort are renaming and relocating events, for example TabChangeEvent becomes SubjectTabEvent and LearningModeEvent becomes StudyModeEvent. So the feedback-specific names need to become the generic AddImageEvent and DeleteImageEvent, which stay in the event package.

I keep this a pure rename. The position checks and the delete event's position argument stay as they are, so behaviour does not change. EventBus dispatches by class, so every subscriber that listens for the old classes probably needs updating too. That means the feedback activity's @Subscribe methods at least, and they still need a look. Otherwise taps will silently go unhandled. A test should check that tapping the add cell delivers AddImageEvent, and that tapping delete delivers DeleteImageEvent carrying the right position.